The settings screen's chart colour picker and dynamic colour switch have no end-to-end coverage in the currency/customise job tests. Nothing checks that choosing a chart colour in its dialog is saved to preferences and marked as the chosen swatch. Nothing checks that turning the Dynamic Color switch off is saved and that the switch then shows the saved state. A regression in either would slip through unnoticed. I want tests that drive the real UI for both settings and confirm the stored preference value and what the screen shows afterwards.

The test class already finds controls beside a labelled row. It takes the bounds of the index-th node with the given text and picks the switch or radio whose vertical centre falls within that row. Where several share a line in a FlowRow, it keeps the one horizontally nearest. At present this helper, clickBeside, both locates and clicks, then advances. That works for actions but gives me no way to assert on the control afterwards, which I need to prove the Dynamic Color switch reads back its stored state.

So I'll split it. A function named beside returns the SemanticsNodeInteraction, and clickBeside becomes a thin wrapper that clicks it and advances. Existing callers keep their behaviour. Repeating the bounds logic in the new test would be worse. The dynamic colour test opens settings, clicks the toggle beside "Dynamic Color", and asserts that stored()[PreferenceKeys.dynamicColorKey] equals false. That assumes the default is on, which probably needs a check against the preference default. It then re-finds the switch and asserts it is off. Re-finding matters because the node could be recomposed.

For the chart colour, after openRow("Chart Color") I'll collect clickable nodes that have a dialog ancestor. I expect Primary, Secondary, Tertiary, then the OK button, in that order, but that ordering assumption is fragile and worth a look at the dialog's layout. Clicking index 2 should store "Tertiary" under PreferenceKeys.selectChartColorKey. I'd rather not rely on a checked semantic that the swatch may not expose, so I'll find the node with content description "Check" and assert its centre lies inside the bounds of the third swatch. That pins down that the mark sits on the chosen swatch, not merely that it exists somewhere.

This needs imports for hasAnyAncestor, isDialog, assertIsOff and SemanticsNodeInteraction. Whether the dialog stays open after a swatch click also still needs confirming: the check assertion fetches the swatch node after advance(), so the swatch and the check must still be in the tree.